The consent dismissal callback on the main screen still implements a project-local listener interface, so it can't be handed straight to Google's User Messaging Platform when the consent form closes. The sibling main-activity callbacks are moving to the real SDK and AndroidX listener types. This callback needs to match them so that closing the consent form reliably triggers ad loading and the follow-up consent request.

Today ConsentCallback implements ConsentDismissListener and builds a RequestParams(20) for the zza.zza(activity).zzc().zzb call it repeats after every dismissal. It also calls activity.showMessage with a single string. MainActivityCallbacks already makes the same zzb call from onConsentInfoUpdateSuccess and is switching to UMP, Material and AndroidX interfaces. If this class keeps the local listener and parameter type, the two callers drift apart and the SDK can't accept this object as a dismissal listener. So I'll implement ConsentForm.OnConsentFormDismissedListener directly instead of keeping an adapter layer. I'll also use SimpleCallback(20) from app.data, just as MainActivityCallbacks does, so both paths pass the same thing to zzb.

The call to showMessage now takes a leading int, and I pass 0. MainActivity's signature probably changes with this, so that needs a look. The status check against 3 and the ad loads stay as they are. A test should pin down two things. With status 3, a dismissal loads both ads, shows the success message and calls onConsentObtained. With any status, it still issues the zzb call with a 20-valued parameter.